The composable lambda classes (InstanceActions, FileDateText, FileDetailsText, ToggleIndicator, ManageFileButtonComposables, ManageFileComposables, NavigationDrawerContent, CardContent, ToggleWrapper and others) declare their render methods with a composer parameter of type `m0.m_2`, a name that says nothing about what the parameter is. Anyone reading or maintaining these classes has to work out that it is the Compose composer. The render entry points should take the standard Compose runtime `Composer` type instead, so the signatures are self-explanatory and consistent across every composable class. Rendering behaviour must not change.

Today each of these classes has a `renderContent` or `render` method whose first or second parameter is typed `m0.m_2`. The generic invoke method (`m(Object, Object)` for the two-argument `a7.e_2` classes, `k(Object, Object, Object)` for the three-argument `a7.f_2` ones) casts the incoming object to `m0.m_2` and forwards it along with the `changed` int. In InstanceActions the dispatch switches on `switchId`, and every case does the same thing: forward and return `p6.m_2.a`. The type name `m0.m_2` is unclear, and it is the only thing that tells a reader what the argument is.

I want every render method to declare `androidx.compose.runtime.Composer` as its parameter type, and every dispatch cast to use that same type. I am changing the parameter type, not the structure. An alternative the code hints at is making the invoke methods themselves typed, but they implement `a7.e_2` and `a7.f_2` with `Object` parameters, so those signatures probably have to stay as they are. Keeping the change to the typed render method and its cast sites in the dispatch means the callers, which only see `m` or `k`, need no edits. I am also leaving the method bodies alone. For example, FileDateText still casts `c` to `m0.q_2` before calling `G()`. That cast compiles from `Composer` only if `m0.q_2` is related to it, so I need to check that relationship, and the same goes for the other bodies.

Every class that follows this pattern has to move at the same time: the ones named above plus any other render methods elsewhere. If one class keeps `m0.m_2` while a shared helper expects `Composer`, or the other way round, it will not compile. I also need to confirm that whatever object actually reaches `m` or `k` at runtime is a `Composer`. Otherwise the new cast fails where the old one succeeded.

The existing skip guard stays exactly as it is, including the `(changed & 0xB) == 2` test and the `G()` check described in the InstanceActions comment. A test should call `m` (or `k`) on a few instances, such as an InstanceActions case and a ManageFileComposables variant. It should pass a real composer and `changed` values of 2 and 3, and assert that the result is `p6.m_2.a` and that rendering behaves the same as before.